The signup screen still talks to its presenters and widgets through the old method names: per-presenter bind/subscribe calls for the profile and photo views, and unclear calls for showing the date picker and refreshing the nationality list. The presenters now follow the shared MVP attach/detach contract, and the related profile screens have moved to the standard framework calls. Signup should do the same, so that it builds against the updated presenters, attaches and releases its views correctly across its lifecycle, and stays readable and consistent with the edit-profile screens.

Right now `SignupActivity` binds its profile view with `presenter.bindProfileView` and its photo view with `profilePresenter.subscribePhotoView`. In `onDestroy` it guards the matching unbind calls with `isProfileViewBound` and `isPhotoSubscribed`. `EditProfilePresenter` now implements `MvpPresenter<ImageUpload.ViewCallback>`, and its upload comment says `attachView` must come first. So the photo path has to use the MVP methods: `attachView`, `isViewAttached` and `detachView`. The signup presenter's profile view moves to the same contract. I keep the language, nationality and profile-subscription bindings on their own methods. Those are separate channels, and nothing here says they changed.

The order of calls in setup matters. Views are attached before `getAllNationality`, so the result has somewhere to land. The existing comment notes that if any bind throws, the later steps are skipped, and I keep that sequence. Teardown keeps the same pattern: detach only when `isViewAttached` reports true, so a partly failed setup does not trigger a second failure in `onDestroy`.

The other two calls have unclear names. `pickerFragment.u5(g2(), TAG13)` becomes `show(getSupportFragmentManager(), TAG13)`, which is how `EditProfileActivity` now opens its picker. `nationalityAdapter.D()` becomes `notifyDataSetChanged()` after the list is appended to. I also need to check whether this activity implements any callback that was renamed elsewhere, such as the image upload error method. If it does, it has to follow the rename.

A test should check three things. After setup, both presenters report the activity as attached. After `onDestroy`, neither does. The date picker shows up under `TAG13`, and the adapter refreshes when nationalities arrive.